On the 知识库 tab's 全部 page, tapping 疾病分类 the first time does nothing visible: the letter index stays on screen, and only a second tap shows the entries grouped by specialty. The first tap should switch to the specialty view as soon as the list arrives, as it does when the groups are already loaded. Department pages that load specialties in advance must still open on the letter view. The page should also cope with scroll positions that fall outside the index titles. A test should cover the first tap on the 全部 page.

In KnowledgeWikiListFragment, setup always loads letters and loads specialties ahead, with mode 2, only when sourceType is 1. When 疾病分类 is tapped and specialtyGroups already holds data, the view switches right there. Otherwise the fragment calls loadKnowledgeSpecialties and leaves the switch to the response handler. That handler fills the adapter and then checks firstFlag. If the flag is set, it clears it and leaves the letter view up; only later responses switch views. The 全部 page has no preload, so the first response it ever gets comes from the tap. That response meets a set firstFlag and is treated as if it were the silent preload. That is the tap that appears to do nothing.

The cleanest fix is to clear firstFlag in the tap's empty-cache branch, just before the load. The flag then means "no one has asked to see specialties yet", which is what it is meant to guard. I considered sending a "switch afterwards" flag through the presenter with each request, but that touches the presenter and its callback for a single boolean. Dropping firstFlag is not an option, because the sourceType 1 preload must still leave the letter view alone.

One case needs care: a sourceType 1 page where the user taps before the preload has answered. The cache is still empty, so the tap clears the flag and makes its own request. Whichever response arrives first now switches the view, and that is the right result since the user asked for it. Any later response switches again to the same view. The comments at setup, at the tap and in the response handler all need updating so they describe this instead of "the first response never switches". There is a second problem in syncIndexWithScroll. It only checks that indexTitleList is non-empty before using groupPosition against it. A point that lands on no row probably gives -1, and groups without a name have no title, so the position can fall outside the list. I'll require 0 ≤ groupPosition < indexTitleList.size() before the half-split logic runs.

On the test side, KnowledgeTabTest.tapEntry currently contains both the "open main, tap 知识库, wait for seven departments" steps and a loop that finds the visible child fragment. I'll split the opening steps into a helper that returns the KnowledgeFragment, and move the visible-fragment search into its own helper. tapEntry then uses both, and the new test can reuse them.

The new test opens the tab and takes the page that shows first, which I expect to be 全部. It waits until letterList has groups so the page is settled, then touches the view labelled 疾病分类 through Screens. It waits for specialtyList to become visible and asserts that specialtyList is VISIBLE and letterList is GONE. This pins down that a single first tap, with nothing preloaded, lands on the specialty view. Against the current flag handling, that wait should never succeed, because the only response is swallowed by the firstFlag branch.